The plan picker reads each plan option by different field names than `PlanOption` exposes: an id, an original amount, a featured flag and a badge. `PlanOption` needs to provide those as well, holding the same values, so the picker can render prices, strike-throughs and ribbons correctly.

Today `PlanOption` is an immutable holder. Its constructor sets `planId`, `label`, `amount`, `strikedAmount`, `currency`, `months`, `isRecommended` and `tag`, and nothing else. The plan picker looks these values up under other names: id for `planId`, original amount for `strikedAmount`, featured for `isRecommended`, and badge for the `PlanTag` ribbon. Without those names the picker has nothing to read.

I'll add four final public fields and fill them in the same constructor from the existing parameters. They can't drift from the originals, and no caller of the constructor has to change. I'm not renaming the existing fields because other code probably still reads `planId`, `isRecommended` and the rest. `originalAmount` stays an `Integer` so a plan with no struck price keeps it null. `badge` is the same `PlanTag` reference as `tag`, null when there's no ribbon. I still need to check whether `equals` and `hashCode` should consider the new fields; since they only mirror existing ones, probably not.

A test should build a `PlanOption` with and without a struck amount and tag, and check that each new field equals its counterpart, including the nulls.